On the vehicle license recognition screen, a null reply from recognition leaves the button disabled showing "parsing" and the scan overlay stuck on screen, so the user cannot retry. Opening the screen without an image can also keep stale image bytes. The screen should recover and allow another attempt.

In the async task's onPostExecute, only a non-null result is handled: it is logged and passed to handleResult. A null result falls through silently. The button stays disabled with its parsing text and the overlay stays visible, which leaves the screen dead. I'll add an else branch that calls setScanBoxViewVisible(false), re-enables btn_commit and sets its text back to "开始识别", the idle label. That restores the pre-recognition state without touching the success path. It does not surface an error message. A toast may be worth adding later.

Separately, when the intent carries neither a Uri nor an IMAGE_FILE extra, the loading code leaves bytes as it was, so an earlier image could still be submitted. I'll null bytes before choosing the source. A test should cover two things. A null reply must restore the button and hide the overlay. An intent with no image must leave bytes null.